The composable that routes between the safety app's screens builds twelve separate navigation lambdas, one per screen, and every one of them does exactly the same thing. Each is remembered with the same keys and forwards a target string to the same routine. Reading the function, it looks as if screens navigate differently, which they do not, and anyone adding a screen is pushed to add yet another copy. I want the routing code to state plainly that every screen shares one navigation callback, with no change to how any screen navigates or when the callback is recreated.

Right now `SafetyAppContent` builds a local `go(target)` over `scope`, `page`, `privateUnlocked` and `dao`. It then makes twelve lambdas: `homeNavigation`, `homeFallbackNavigation`, `libraryNavigation` and so on down to `defaultNavigation`. Each one is `remember(scope, dao) { { target: String -> go(target) } }`. The `when` over `page.value` hands a different one to each screen. The two home fallbacks also get their own: the one used when an `article:` id matches nothing, and the final `else`. The comment above them even says every screen gets the same instance on each recomposition until `scope` or `dao` changes. So the separate names carry no meaning, since each lambda's body and keys are identical.

The cost is readability and upkeep. A reader has to compare twelve lines to confirm they match, and a new screen would naturally copy the pattern. Each `remember` call also holds its own slot in composition, though that overhead is small. The real problem is that the code suggests a per-screen difference that does not exist.

I'll fold them into a single remembered `navigation` with the same `remember(scope, dao)` keys and pass it everywhere. That includes `PinGate`, `FamilyPage`, `ContactsPage`, the two `StandardPage` calls and both home fallbacks. I could drop `remember` and pass `::go` or a fresh lambda, but that would hand screens a new instance on every recomposition and could defeat skipping. Keeping one `remember` with the same keys keeps the current recomposition behaviour. I'll change the comment from "each lambda" to "the lambda" so it still matches the code.

Some edge cases need checking. The lambda captures `go`, which closes over `page` and `privateUnlocked`, so those must be stable state holders, as they are today. Merging the lambdas changes nothing about that, because each of the twelve already captured the same things under the same keys. The `ArticlePage` callbacks `{ go("home") }`, `{ go("article:$it") }` and the bookmark toggle stay inline as they are; they have different shapes and are outside this cleanup. The PIN gate flow is unaffected. Whether it shows is still decided by `vault.hasPin()` and `privateUnlocked.value`, and its unlock callback is a separate lambda.

Nothing outside this function should need to change, since every screen still receives a `(String) -> Unit` of the same type. I'll check that no other code refers to the removed local names, which is unlikely since they are locals.

For tests, the behaviour to lock down is that navigating from each page still leads to the requested page. That includes the home fallback for an unknown article id and the `else` branch. Family and contacts should still stop at the PIN gate when a PIN exists and unlocking has not happened. A test should also check that the callback a screen receives keeps the same identity across recompositions while `scope` and `dao` are unchanged, and is recreated when one of them changes.